The class that handles each combined emission of the feature flows cannot be handed to the flow combination as its transform. It takes the collector and values when constructed, so it must be rebuilt for every emission. It should be usable directly as that transform, like the other task classes in this package.

Right now ArrayCollector stores index, collector and values as constructor properties and exposes a no-argument run(). For index 0 it emits Unit and ignores the values; for any other index it emits the values copied into a list. Because collector and values are fixed at construction, the instance cannot serve as a transform that receives a fresh collector and values array on each call. I will make the class implement suspend (FlowCollector<Any?>, Array<Any?>) -> Unit. invoke forwards to run, and run now takes collector and values as parameters. The constructor keeps only what stays constant: index, plus an arity and a completion argument that go unused. Those two probably exist to match how callers build it, and the sibling classes here also take an unused completion.

I'm keeping run public rather than folding its body into invoke, so any code that calls it directly only needs to pass the two arguments. Every construction site has to change to the new parameter order. The FeatureStatus import probably serves code further down the file, which still needs a look. A test should check that index 0 emits exactly Unit whatever the values are, that another index emits a list equal to the values, and that calling the instance as a function behaves the same as calling run.